Each fragment that hosts the date filter wires it up with its own vocabulary. TopupFragment calls register, prepare and handleResult and reads its LiveData through getDateFilterLiveData. Other fragments do the same steps with register/prepare/handleActivityResult or initialize/unbind/handleActivityResult, and read their defaults through observeDefaultPayload or getPayloadLiveData. The imports also come from different packages. Because every screen does the same thing under different names, the code is hard to read and hard to keep consistent. The top-up screen should use the same shared date-filter API and lifecycle naming as the other fragments, with no change in behaviour.

TopupFragment creates its date-filter result handler in onCreate and registers it there. If the handler exists, onCreateView calls prepare on it. onActivityResult forwards results to it behind a null check. In onViewCreated the fragment observes the default filter payload for DatesFilterModule.TOPUP, using getViewLifecycleOwner and onDateFilterChanged. All of these names belong to a datefilter package API that other fragments reach through different names for the same steps. The one shared surface is the delegate in datefilter.binding, whose methods are onAttach, bindListener and onActivityResult, plus DateFilterDefaults.getInstance. I am moving every host onto that surface, and this fragment is one piece of that work.

I keep the change mechanical. The three imports switch to datefilter.binding. The field becomes a DatesFilterDelegate built with this. register becomes onAttach in onCreate, prepare becomes bindListener in onCreateView, handleResult becomes onActivityResult, and getDateFilterLiveData becomes getInstance with the same module and helper arguments. I leave the field name activityResultHandler as it is, so the rename does not spread through the file and the diff stays small. The order of calls stays the same. The view model is still created before the observer that calls setFilter on it. Registration still happens once per fragment instance in onCreate, and the listener is still bound for each view. The null checks also stay, because a result can arrive before onCreate has built the delegate.

The fragment probably implements DatesFilterHost, so I still need to confirm that the interface's contract in datefilter.binding matches what this fragment already provides. I also need to check that getInstance returns LiveData of the same payload type that onDateFilterChanged expects. To test this, I would check three things. First, a result from the date picker passed through onActivityResult updates the filter. Second, the first observed payload for TOPUP triggers the initial load. Third, re-creating the view rebinds the listener without registering a second time.